The login test helper returns as soon as any sessionId is stored. When a test logs in a second time, for example as another user, it returns at once on the old session and checks run against stale values. The helper should wait until this login's own answer has arrived.

Today TestEnv.login writes the base URL, phone and password, calls ViewUtil.LoginTask, and then waits until the "sessionId" preference is not null. That works for the first login in a test. A second login, such as a test that logs in a different user after the first one, finds the earlier sessionId already stored, so the wait ends before the new login answers. Assertions then read the first user's values, or race with the handler. The fix is to read the stored sessionId before calling LoginTask and wait until the value is non-null and differs from it. That relies on the stub server issuing a fresh session per login, which probably holds.

Clearing sessionId before the call would also work. But it changes what the app sees during the call, and comparing against the earlier value leaves stored state alone. A failed login never changes sessionId, so this helper then waits until it times out and the "timed out" assertion fails. That is acceptable because it is meant only for successful logins. A test such as logging in two users one after the other and checking that b2b_uu is cleared pins this down.